The security dashboard's Dagger modules for use cases, repositories and tools cannot be reached from outside their own Gradle module. Other code, such as tests or components assembled elsewhere, needs to reference and include these modules. They should be publicly visible.

Inside the SecurityDashboardComponent interface, the modules UseCases, Repositories and Tools are declared as internal objects. UseCases and Repositories each include a nested Bindings module. Because of the internal modifier, code compiled in a different Kotlin module cannot name these objects. That blocks listing them in another component's modules array or swapping them in a test component. The component itself exposes members such as dispatchers, so keeping the modules that provide them internal is probably more restrictive than intended.

The smallest fix is to drop the internal modifier on the three objects so they take Kotlin's default public visibility. The providers inside, such as getLogRecordsApi, can stay as they are. I still need to check that the nested Bindings interfaces and the types they bind are not themselves internal, because a public module that exposes internal types would fail to compile. Callers in other modules probably get adjusted too. A good test is a component defined outside this module that includes these three modules and resolves dispatchers.